The order list screen has several problems. Its API calls still use plain http, while the shop API should now be reached over https everywhere. Full server responses are printed straight to the console. When loading more orders fails, the pull-to-refresh spinner is stopped from a background thread. Cancelling an order shuts down the shared HTTP client, which can break a list load that is still running. A failed cancel shows a toast but leaves the list stale. The wanted outcome is that all order requests use https, response logging is handled in one place, failures update the UI safely, and the list refreshes after a failed cancel.

The order list activity loads orders with `orders.get.php`, once for the first page (offset 0, count 20) and again as you scroll, using `orders_count` as the offset. It cancels an order with `order.cancel.php`. All three URLs are built with a plain `http://` prefix. The session hash and token are already cut out of the logged link. The whole response body, however, still goes through `System.out.println(result)`. The same pattern appears in the order form and `Requests`, and those get the same treatment in this pass, so this file has to follow suit.

In the pagination thread, the error branch sets `loading = false` and then calls `mSwipeRefreshLayout.setRefreshing(false)` directly. That code runs inside a worker `Thread`, so it touches a view off the main thread. The activity already talks to its UI through `handler` and `Funcs.msg`. The natural fix is to post a `STOP_REFRESH` message and let the handler stop the spinner. I need to check that the handler has a case for that constant and that the case calls `setRefreshing(false)`. `loading = false` is a plain field, so it can stay where it is.

The cancel path is the subtle part. Before starting its thread, `CANCEL_ORDER` calls `hc.getConnectionManager().shutdown()` on the shared field, and then reassigns the field inside the thread. If a page load is in flight on that client, the shutdown pulls the connection out from under it. Two threads writing the same field is fragile anyway. I could guard the field with a lock, but there is no reason for a one-off cancel request to share a client. Instead I will give the cancel thread its own local `DefaultHttpClient` and shut it down right after `execute` returns. The shared `hc` is then left alone for the list loads. The order form and `Requests` get the same local-client-plus-shutdown shape, which keeps the code consistent.

For logging, I will replace the raw `System.out.println(result)` calls with a `Funcs.print_response(result)` helper. How responses get logged is then decided in one place rather than at every call site. The request-start and request-end prints stay as they are. The switch from `http://` to `https://` is a change to the literal prefix only. Paths, the `1.04` version segment and the query parameters stay the same. The `indexOf("&hash=")` trimming still works because the scheme comes before it.

When a cancel fails, the handler currently shows "Ошибка отмены заказа" and does nothing else. The item may already be hidden or marked locally, and the server state is unknown. So after the toast I will send `GET_GOODS` to reload the list, the same message the screen already uses to fetch orders. Because the cancel no longer shuts down the shared client, that reload cannot collide with a half-dead connection.

A test should check several things. Every order URL must start with `https://`. The logged link must contain no `&hash=` part, and responses must go through the helper rather than straight to stdout. An error response while paging must produce a `STOP_REFRESH` message instead of a direct view call. A cancel must not disturb a concurrent page load. An error response from `order.cancel.php` must show the toast and trigger a fresh `GET_GOODS` load.